Across the app's adapters and activities, every findViewById result is still explicitly cast to its view type, for example (TextView) or (AdView). The lint and IDE flag these casts as redundant, which clutters the warnings and the code. The request is to clean them up so that view lookups read simply, with no change in behavior.

In PointsTableListAdapterClass, getView inflates list_item_points_table when convertView is null. It then fills the six TextView fields of a ViewItemPointsTable (team, play, win, loss, net run rate, points) through findViewById, casting each result to TextView, and stores the holder with setTag. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing. The tooling marks every one of them. Once the casts are gone, this file no longer uses the android.widget.TextView import and it can go. The holder class probably still needs TextView, but it declares the fields itself and takes care of its own import.

I prefer removing the casts to suppressing the warning, because the generic inference gives the same type checking. A wrong target type still fails at runtime with a ClassCastException, as it does today. The same pattern appears in MatchResultListAdapterClass, the RecyclerView ViewHolders, and the activities that look up AdView and RecyclerView, so I'm fixing all of them together. There is nothing new to test. The app should build, and each list and banner should render as it does now, with setTag/getTag recycling unchanged.